BooleanTypeAdapter does not compile against Gson's public API. It lacks imports, compares peeked tokens to bare integers, leaves the IOException from reading undeclared, and writes through internal JsonWriter members. It should read and write booleans through the public reader and writer contract only.

Right now read() stores reader.peek() in an int and checks it against 9 for null and 6 for string, with a comment explaining those codes. That only holds if peek returns numeric codes, and Gson's peek returns a JsonToken. read() also never declares IOException, and TypeAdapter, JsonReader and JsonWriter are never imported. On the write side the code calls writeDeferredName and beforeValue, then pushes the literal "true" or "false" straight into writer.out. Those are writer internals, not something an adapter should reach into. I'll compare against JsonToken.NULL and JsonToken.STRING, declare IOException, and replace the three internal calls with writer.value(boolObj.booleanValue()). That public call takes care of the pending name and separator itself. I'll keep the existing behaviour: null maps to null, a string goes through Boolean.parseBoolean so anything but a case-insensitive "true" reads as false, and other tokens go through nextBoolean.

BigIntegerAdapter has the same token-code problem and also calls reader.getPath(true), so it moves to getPreviousPath(). Other adapters probably share this pattern and need a look. Tests should cover null round-tripping, string inputs like "TRUE" and "yes", and bare booleans. They should also check that serialising inside an object emits a correct name and comma.